The ticket purchase screen no longer builds against the shared toast utility that the other screens now use. The two warnings it shows, one when the start and end stations have the same site code and one when the fare lookup failed, must keep appearing to the user exactly as before.

In the purchase path, the fragment compares `startStation` and `endStation` site codes. If they match, it shows a toast saying that identical stations can't be ticketed. If `ticketPrice` is null, it shows a toast saying the fare query failed. Otherwise it builds an `OrderCreateRequestEntity` and subscribes a `CreateOrderObserver`. Both toasts go through `ToastUtil.show(context, text)`. The shared base fragment now imports `ToastUtil` from the commonx util package, and that class probably offers `showToast(Context, String)` rather than `show`. Those two call sites are what break.

The fix is to point both calls at `showToast` with the same context and message. I won't add a `show` alias to the utility, because keeping one name across callers is simpler. The branch conditions, the message text and the order-creation path stay untouched. I still need to check whether other fragments in this module call `ToastUtil.show`. A test should drive both branches, equal site codes and a null price, and check that the matching message is displayed and no order request is sent.